The keyboard's main input service no longer builds. It still calls the vault store, the clipboard history, the shortcut list, the correction engine, the sticker repository, the sound player and the keyboard view by names and fields those classes no longer have. Vault fill, the pending fill after unlocking, clipboard history settings, shortcut expansion, autocorrect and the spelling underline all depend on these calls. The service should build against the current APIs and behave as before: vault fills still complete after unlock, shortcuts still expand, and the underline still appears only under misspelled words.

The service was written against an older shape of its collaborators. It reads `VaultStore.valueFor`, `lockState`, `pendingBridge`, `isReady`, `load`, `matchesApp` and the `lastUsed` and `password` fields on vault items. It treats the clipboard helper as a clipboard history with `refresh`, `isExpanded`, `historyEnabled`, `expireItems`, `setCaptureScreenshots` and `sync`. It reads `expansion` on shortcuts and calls `suggestThreeDotChecked` on the correction engine. None of these match what those classes now expose, so the file fails to compile. I am mapping each call to the member that does the same job today rather than adding compatibility shims to the other classes. Shims would keep two names alive for the same state, and `VaultStore` already has `pendingJob` holding a `VaultJob`.

The vault flow needs the most care. The pending request written before starting `VaultUnlockActivity`, and cleared if the start throws, moves from `lockState` to `pendingJob`. The consumer in the input-start path reads that same field, so the two sides now share one slot. The readiness check there becomes `isRecentlyUnlocked()`, which matches the fast path earlier in the fill code. The 60000 ms window on `elapsedRealtime` and the package-name match stay as they are, and so does clearing the job before the window is checked. The pinned-entry logic reads `observer` as a `PackageEntry`. That type holds `packageName` and `secret` and is built from those two values when unlocking, so `first` and `second` become `packageName` and `secret`. Sorting uses `usedAt`. The check that moves to the next field tests `item.secret`.

The typealias `ClipboardHelper` is misleading. The cached `clipboardHelper` is really a suggestion result with `word`, `suggestions` and a validity flag, so it should alias `SuggestionResult`. This also fixes a polarity issue. The underline code used to bail out on `failed`. With the result's `valid` flag it has to bail out when the typed word is valid, so only unrecognised words get alternatives underlined. Autocorrect keeps the same "reuse only if built for this exact word" guard and the same arguments to `suggest`.

Some return types are loosely typed now. `getWordList()` and the per-language layout map need casts to `List<String>` and `String?`. `loadStickerPacks` is reached through `INSTANCE`, and its result is cast so `.id` can be compared. The element type there is unclear and worth a second look. The clipboard settings map to `enabled`, `persistEnabled`, `setImageWatching`, `flagUnused` and `saveHistoryAsync`. Opening the clipboard panel calls `checkLatestScreenshot(0)`, which is probably the current way to refresh it. I should confirm that this is not a narrower operation than the old refresh.

Three smaller mappings remain. The background word tasks are launched through `Launcher2.launch(scope, dispatcher, task, 2)` instead of the `launch` extension with a named block. The trailing argument is probably the default-parameter mask, and I need to check that it leaves the start mode at its default. The sound call passes `soundPack` instead of `audioJob`, which is the pack resolved from the "sound_pack" preference. On the keyboard view, `baseHeightScale` and `resetResize` become `heightScale` and `clearResize`. The rule that a pending `alphaOverride` wins once and is then cleared stays the same.

Tests should cover these cases. A pending vault job for the current package within 60 seconds fills the entry. A job for another package, or an expired one, is dropped and never fires later. A failed unlock-activity start clears the job. The spelling underline appears for an invalid word and not for a valid one. A shortcut expands to its text only on space with "shortcut_auto" on. The clipboard and screenshot preferences, including screenshots requiring "clip_history", reach the clipboard object.